When a user shares an article, blog post or VIP content, the share is handed a thumbnail path as soon as `imagePath` is set. The picture may still be downloading, or may have failed, so the share points at a file that does not exist. Shares should only attach an image that is actually on disk.

Right now VipContentActivity1's share setup checks only that `imagePath` is non-null and non-empty. It then calls `oks.setImagePath` with `imagePath + "/" + FileUtil.changeUrltoPath(picUrlStrim) + ".png"`. A comment says this is the file `saveImage` writes. But nothing confirms the write has finished, and probably nothing confirms it succeeded at all. So a share started early can reference a missing file.

The narrowest fix is to add a `new File(...).isFile()` test on that same composed path. That needs a `java.io.File` import. In this activity there is no else branch, so when the file is missing the share goes out without a thumbnail. In ArticleSingleFragment and GNWebViewFragment, the existing default image takes over instead. I'm not adding a wait or callback on the download, because the share should not block.

The same pattern has to change in VipContentActivity, VipContentActivity2, ArticleLinkWebView, ArticleSingleFragment, GNWebViewFragment and BlogDetailActivity. A test should cover three cases:
- When the png does not exist, `setImagePath` is not called with that path.
- When the png exists, the path is used.
- When a directory exists at that path, it is not treated as an image.